When AbstractObject.clone cannot instantiate the target class, it logs the failure but still goes on to copy properties into a null target, so the call can fail a second time instead of returning null. The DoConverter also misformats dates when several threads share it.

Both clone methods in AbstractObject call clazz.newInstance() inside a try block, catch InstantiationException and IllegalAccessException, and log them. The copy itself, BeanCopierUtils.copyProperties(this, target), and the converter variant, run after the try/catch. When instantiation fails, target is still null and the copy runs anyway. I'd like the documented behaviour to hold: the failure is logged and null comes back. The fix is to move each copy call into the try block right after newInstance(), so it only runs on a real instance. I could add an explicit null check after the catch instead. Moving the call is simpler, though, and the existing comment about the converter can move along with it.

Separately, DoConverter keeps one SimpleDateFormat in a field. That class is not thread-safe, so concurrent convert calls can produce wrong text. Making convert synchronized is the smallest fix. A ThreadLocal formatter or java.time would also work but changes more. The test should check that convert, running over many dates on a parallel stream, returns exactly what a fresh formatter produces for each date.